Several methods in MidiSynthesizer still use placeholder names like i, i1 and i2 for their parameters and locals. In the pitch-bend, preset, tuning, channel-release and playback-advance helpers, and in the static barycentric interpolation routine, you cannot tell which argument is a channel, a value, a tick or a vertex coordinate without tracing callers. This slows review and invites argument-order mistakes. These names should say what each value means, with each method behaving exactly as it does today.

The methods I'm looking at work, but their signatures tell a reader nothing. setPitchBendAlt and setPitchBendDirect take (i, i1): the first indexes pitchBends and pitchIncrements, and the second is the bend value fed into the Math.pow expression. setPresetIndexAlt compares i1 against presetIndices[i] and clears noteSlots[i], so i is a channel and i1 a preset. setChannelTuningAlt stores i1 into channelTuning[i]. setProgramStaticSync forwards (i, i1) to setProgram under the lock. In releaseChannelsAll, the first argument is matched against voice.channel, with a negative value meaning every channel. The second argument is only ever compared with -2066387869, where it either throws or returns early. So it is a guard value, not data.

advancePlaybackAlt keeps the current tick in a local called i1. That value comes from phaseState, is compared against sequencer.trackTicks[i], is passed to tickToTime, and is written back into phaseState. Calling it tick makes the outer and inner loop conditions readable. The loop variables in the track-reset loop and in the two resetChannelDefaults variants index tracks and channels, so track and channel fit. In the patch loader, i1 is the id pulled from entry.hash and used to look up, fetch and insert a MusicPatch, so patchId.

interpolateBarycentric needs the most care. It takes the query point as (i, i1) and the triangle as i2..i7. Reading the arithmetic, i2, i3, i4 are the x coordinates of the three vertices and i5, i6, i7 the y coordinates, in that order. That is why the grouping is x1, x2, x3 then y1, y2, y3, not interleaved pairs. The three floats are the per-vertex values. f3 is the determinant, f4 and f5 are the first two weights, and the third weight is 1 minus both. The trailing int is never read in the body, so I'll call it unused rather than guess at a meaning. I'll update the comment so its point and triangle names match the parameters. I have to rename every occurrence consistently so each sub-expression keeps exactly the same operands. One swapped letter would quietly change the result, so I'll check the determinant and both weight expressions term by term against the current code.

I'm only changing names, not restructuring. Some of the code has odd constructs, like the guard comparisons against large constants, the multiplied field reads, and a slot loop bound of -272325749. Their purpose is unclear and I'm leaving them exactly as they are. Changing them here would mix a behavioural change into what should be a pure readability pass, and would make the change much harder to review.

Edge cases are mostly about name collisions. channel as a parameter does not clash with voice.channel, because that access is qualified through voice. patchId sits next to the existing patch local without conflict. In resetChannelDefaultsAlt and resetChannelDefaultsCopy the outer parameter stays i, so the new channel loop variable does not shadow anything. Parameter renames don't affect callers in Java, so nothing outside this class should need to change. I'd still compile the project to confirm that.

For testing, behaviour must be identical. A small test for interpolateBarycentric is worthwhile. At each vertex it should return that vertex's value, and at the centroid it should return the mean of the three values. That pins down the x/y ordering I inferred. For the pitch-bend setters, a check that a value of zero yields an increment of 2097152 guards the formula. Existing playback behaviour should be unaffected, which a quick run of a looping and a non-looping sequence would confirm.